NewsApi does not build against the RxJava 2 and HTTP types the rest of the app uses. Its methods return and reference types with unclear short names such as b_2, j_2, f_2 and lq.e_2. The detail view models want to pass its results to addDisposable, subscribe to getNewsDetail, and receive http.HttpResponse in favorite callbacks, and none of that lines up today. I want NewsApi to expose standard io.reactivex types (Disposable, Observable) and http.HttpResponse, with request URLs, parameters, threading, callbacks and error reporting unchanged, so the detail and community screens compile and work again.

Right now NewsApi imports d0.d_2, eo.a_2, bo.j_2, fo.b_2, ho.f_2 and lq.e_2. Its chains use operators named N, A, K, w and b. Almost every public method returns b_2, and getNewsDetail returns j_2<ArticleDetailBean>. The call sites I care about expect different types. NewsVideoDetailVM calls addAttention, cancelAttention and getNewsDetailWithCallback, and wraps the getNewsDetailWithCallback result in addDisposable. NewsTextDetailVM does the same with getComments and works with http.HttpResponse. Those names mean nothing to them, so this class is the thing blocking the build.

Going by the shape of each chain, I read the fixed pattern N(d_2.a()), A(a_2.a()), K(onSuccess, onError) as subscribe on an IO scheduler, observe on the Android main thread, then subscribe with two consumers. Probably w(new f_2<…>) is map with a Function, and ho.e_2<String> is a Consumer. The rxlife step, com.rxjava.rxlife.e_2.d/e, is fed to b(...) as if it were a converter, which lines up with RxJava's as(...). I'll map each of these onto Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn, subscribe, map, Function, Consumer and as. The returned b_2 becomes Disposable, j_2 becomes Observable, and lq.e_2 becomes http.HttpResponse in getFavorites and removeNewsFavorite. I'm deliberately not adding new wrappers or helper methods. Callers already use these method names, and a thin abstraction here would only hide the threading that is currently explicit in each method.

Some calls stay as they are. The request-builder calls q(...), n(...), a(...) and c(...) are the project's own API, and so is the terminal b(...) after the rxlife converter, which is probably the subscribe method on the object rxlife returns. Only the hop into rxlife switches from b(...) to as(...). The anonymous ErrorConsumer in addPostFavorite overrides onError. Other callers use ErrorConsumer as a lambda, so it is a single-method type, and I expect that method is handleError. I'll rename the override, but I still need to check ErrorConsumer itself to confirm.

Behaviour has to stay the same in a few places. The deletePost body reassigns id to ListUtils.encode(id) before it is used in both the path and the "id" parameter. getNewsDetail must still turn an empty body or a null Gson result into an empty ArticleDetailBean, and must still let malformed JSON throw out of apply. addAttention formats the int with %s. The methods that use lifecycle-bound rxlife and the ones that subscribe explicitly with schedulers keep their own style. I won't convert one style into the other, because that would change when each request is disposed.

Other code has to move too. The view models need their calls pointed at the names NewsApi actually has, such as cancelAttention instead of unfollow or removeAttention, and getNewsDetailWithCallback instead of getArticleDetail. Where NewsApi has no matching method, like comment like/vote toggles and reports, the view model has to issue the request another way. Their imports also need to switch to the readable packages (http.HttpResponse, callback.*, toast.ToastUtils and so on). Anything else that imported fo.b_2 or lq.e_2 because of this class probably needs the same treatment, and I'll have to search for it.

A test should check these points. addAttention and cancelAttention return a Disposable and deliver onSuccess on the main thread. An error reaches callback.onFailed with the server's error code and message. getNewsDetail with an empty body emits a non-null, empty ArticleDetailBean. deletePost sends the encoded id in both the path and the parameter. getFavorites and removeNewsFavorite hand an http.HttpResponse to their callbacks.